The private helper in the reward video ad class that clears the loading flag after a delay is named with a typo: "delayRest" instead of "delayReset". The misspelling also appears in the comment on the `isRun` guard. Anyone reading or searching for the reset logic is misled. The helper should be correctly named everywhere it is referenced, with no change in behavior.

The helper is private. `loadRewardVideo` calls it in two places: when a load is already in progress, and after setting `isRewardLoadingAd` to true. `ShowRewardVideo` calls it when a load is in progress. Its own comment says it clears the loading flag after 5 seconds, and the doc comment on `isRun` says that flag guards it so at most one reset timer is pending. The name reads as "rest" rather than "reset", and that hides what the method actually does.

Because the method is private, a straight rename is enough. I update the declaration, the three call sites, and the `isRun` comment, which names the method. I should still search the project for the old spelling, in case a string or log references it. Nothing about timing, the `isRun` early return, or the flag handling changes, so existing behavior is preserved. No new test is really needed. The check is simply that the class still compiles and that load and show still start the reset timer as before.